The voice recording view model imports the third-party resampler under an alias that only appears at one call site. Readers have to look up the alias to learn which library class does the 44.1 kHz to 16 kHz conversion. The call site should name the library class directly.

In HomeVoiceRecordViewModel, the recorded file is resampled into pcmFile by calling the SSRC class from the jssrc package. The import renames it AudioResampler. That name adds no meaning: the arguments at the call (44100, 16000, 2, 2, 1, Int.MAX_VALUE, 0.0, 0, false) are in the library's own order. Hiding the real class name makes the library's documentation harder to find, and it makes a search for SSRC usages miss this file. I will drop the alias and refer to SSRC directly.

A wrapper function would hide the positional arguments better. It would also be a bigger change than a naming cleanup needs, so I am not writing one. I should check that nothing else in the file uses the AudioResampler name and that no local symbol is called SSRC. Behaviour does not change. The existing path is still the check: a recording still produces the 16 kHz PCM file, and errors still reach the onFailure handler.